The game-type checks used across the checkers app are named after raw type numbers or vague labels: "type two or six", "three-seven-ten", "classic mode", "extended mode". Anyone reading the pre-game menu has to remember which numbers mean Bluetooth, online play, computer against computer or two players on one device before they can tell why a first-move list or screen is picked. This makes the code hard to review and easy to get wrong. The checks should be named for the play mode they stand for, and nothing the player sees should change.

In the pre-game menu, the first-move label and the handler that lists first-move choices pick one of three string arrays: the classic, antismans or russian set. Both use the same chain of GameTypes checks, and the comment requires the two branches to match because FirstMove indexes whichever array was chosen. The choice between BluetoothActivity and GameActivity also rests on isTypeTwoOrSix. Nothing here is broken. The problem is that these names describe number sets or labels, not meaning. In GameTypes, isTypeTwoOrSix tests types 2 and 6, which are Bluetooth. isExtendedMode tests 100, 101 and 102, which are online. The three-seven-ten check covers computer against computer.

I plan a plain rename in GameTypes and every caller. isTypeTwoOrSix becomes isBlue, isExtendedMode becomes isOnline, isTypeThreeSevenTen becomes isCVC and isClassicMode becomes isPair. Elsewhere, isTypeFourToSeven becomes isGiveaway, isAdvancedMode becomes isSurvive and isTypeEleven becomes isShashkyReplay. I could swap the checks for an enum or compare GameType numbers inline. An enum would reach into settings storage, and inline numbers would bring back the problem I am fixing. Keeping the same methods with clearer names keeps the change mechanical. The bodies stay the same. That includes the overlaps, where 7 is both computer-against-computer and giveaway and 101 is both giveaway and online, so the class comment needs new wording. It also includes the CVC check, which starts as true if reading the setting throws.

The order of the branches in both menu methods has to stay the same, so the label and the picker keep choosing the same array. GameActivity and BoardView2 need the same renames. Other callers probably exist and still need a look. A test should check that, for each game type, the same first-move array is picked in both places and that types 2 and 6 still open BluetoothActivity.